In the service description list, the description and preview items are built with their view holders' optional boolean flag left at its default. This adapter needs that flag turned on for both item types, so these rows get the behaviour the flag enables.

Today onCreateViewHolder builds UplistDescriptionViewHolder and PreviewViewHolder through a five-argument form: context, view, false, 4, null. The trailing 4 and null look like a mask saying which optional arguments take their defaults. If that reading is right, the bit set by 4 covers the third parameter, so the false passed there is probably ignored and the holder's default wins. Either way, this adapter never gets the flag it wants. I'll call the plain three-argument constructors instead and pass true, so the value is explicit and actually reaches the holder.

Both branches need the same fix. The inflation and the full-width, wrap-content layout params stay as they are. Other files probably need a look, to confirm both holders expose a public three-argument constructor whose third parameter is this boolean. A test should check that holders from each branch report the flag as true.